On the home screen's channel page, if a list request fails while the user is pulling up to load more, the load-more footer never finishes. On the 当地 (local) tab, for example, a failed halls request leaves the footer spinning, and the page looks stuck until the user leaves it. A failed request should end a pull-up just as it already ends a pull-down refresh, so the user can try again. This matters most on a fresh install or with no network, where no earlier cached answer hides the failure. A regression test should cover the local tab.

In IndexChannelFragment, each channel list request has an onFailure callback. It calls super.onFailure, then binding.srfChannelRefresh.finishRefresh(), then does list-specific cleanup. Some callbacks show nocontentlayout. Others clear the adapter with setNewData on an empty list and hide tvRegionEmptyLabel. None of them calls finishLoadMore. The same requests probably serve both pull-down and pull-up, so a pull-up that ends in failure leaves the SmartRefreshLayout in its loading state with nothing to close it.

The fix is to call finishLoadMore next to finishRefresh in every one of these failure callbacks, six of them. I could instead track which gesture started the request and finish only that one, but the existing code already calls finishRefresh unconditionally. Mirroring it is simpler and matches the file's style. Finishing a state the layout is not in should do no harm, though I still want to confirm that in the library. I add the call to every list's failure path, not only the local halls one, because they share the same gap. Fixing a single tab would leave the others stuck the same way.

For the test, in LocalJobsTest I swap OkGo's OkHttpClient for a copy with an interceptor that throws IOException("offline") for paths ending in "/localOrgs" and lets everything else through. I also clear CacheManager, because a cached earlier response could be delivered in place of the failure and hide the bug. The original client is restored in a finally block so other tests are unaffected.

The test opens the local tab and waits until the refresh layout exists and the original client's dispatcher has no running or queued calls. That second check probably holds because the copy made with newBuilder shares the dispatcher. It then idles the main looper, clicks tvChannelTabRegion, triggers autoLoadMore, and waits for the layout to return to RefreshState.None. That final state is what the test pins down: without the new call, the layout would stay in a loading state.